NotificationListener is written against opaque names: u1.b0, z0, a(), f_2.f() and the field chain a.e. Nobody can tell what it implements or what it logs. It should use the real OneSignal notification-received callback and payload names, so the handler can be read and maintained with confidence.

Today the class implements u1.b0 and overrides a(z0). It calls f_2.f() when the notification is null, then logs notification.a.e.toString() under the tag "Notification data". Its doc comment says it changes no state. I'm switching it to OneSignal.NotificationReceivedHandler with notificationReceived(OSNotification), and the null guard now calls Intrinsics.throwNpe(). The logged value becomes notification.payload.additionalData. That mapping is probably right given the library's types, but I still need to confirm that the old a.e chain really was payload.additionalData before I trust it.

I'm keeping the shape as it is rather than cleaning up the null check. The existing comment notes that even if the throw helper returns, the dereference still fails on null. I only update that comment and the doc reference to the new names. One other file is moving from f_2 to Intrinsics the same way.

Still to check: the code that registers this listener with OneSignal needs to be updated too, and additionalData can itself be null. A test should confirm that a notification with additional data logs its string form, and that a null notification throws.